The widget list service behind the "watch list" and "upcoming" home-screen widgets talks to Flutter and to the home_widget preferences through unclear helpers and one-letter calls (HomeWidgetPlugin.b, flutterEngine.j(), flutterEngine.g(), CallChannel, ScriptExecutor, EngineLoader). None of these match the documented Flutter embedding or home_widget APIs, so the code is hard to read and hard to check against the libraries the app depends on. It should use the standard public APIs instead. The widgets must behave exactly as they do now: same channel, method and arguments, and the same handling of results and errors.

When ShowsWidgetService is created, it builds a ShowsRemoteViewsFactory and starts a loader. It blocks until that loader is ready, because the app bundle path lookup depends on it. Then it creates a FlutterEngine and reads the widget preferences. If a callback handle is stored there, it resolves the handle to a callback name, runs that entrypoint, registers the generated plugins and calls fetchEpisodes. That call invokes "fetchShowsEpisodes" on the "com.lantatia.tvshowtime.flutter/widgets" channel, passing "watchList" or "upcoming" as the argument, with the service itself as the callback. On destroy it calls g() on the engine, which presumably releases it. The trouble is that every step goes through names whose meaning is unclear: b, j(), g(), CallChannel.callMethod, ScriptExecutor.Entrypoint, EngineLoader. A reader cannot tell from this file that j() is the Dart executor or that g() tears the engine down.

I want each call mapped to its public counterpart. The loader becomes FlutterLoader. The entrypoint becomes DartExecutor.DartEntrypoint, run through flutterEngine.dartExecutor.executeDartEntrypoint. Teardown becomes flutterEngine.destroy(). Preferences come from HomeWidgetPlugin.getData. The channel becomes a MethodChannel on dartExecutor.binaryMessenger, called with invokeMethod.

I could keep a small callback interface of my own, the way CallChannel.Callback is used now. But MethodChannel.Result already has exactly the three outcomes I need. Implementing it directly removes a layer, so onSuccess, onError and onNotImplemented become success, error and notImplemented with the same parameter lists.

Behaviour must not drift. The ensureInitializationComplete call stays ahead of findAppBundlePath. The engine is still created before the preference check, so the lateinit field is always set by the time onDestroy runs. A missing key still skips the fetch, and the list then shows only what onDataSetChanged reads from preferences. A non-numeric value still makes toLong throw; that is not something I am addressing here. In success, a non-string result still becomes null, which loadShows ignores. The error and notImplemented callbacks stay empty, so the current items remain in place. The channel name, the method name and the two argument strings must stay byte-for-byte the same, or the Dart side finds no handler.

The same unclear names appear elsewhere, so those call sites have to move together for the project to be consistent. ShowsRemoteViewsFactory reads preferences through HomeWidgetPlugin.b, logs through a Logger helper and builds its Glide request with short calls. Those become getData, android.util.Log and the asBitmap, load, placeholder, error and submit chain. NativeChannels builds its channels on flutterEngine.j() with imported MethodCall and MethodChannel types and a CollectionUtils helper. The Facebook session callback relies on an older session API. I still need to look over the files not covered here for any remaining uses of these helpers, and for whether the helper classes themselves can then go.

For tests, an instrumented check should store a callback handle, create each widget service and confirm that "fetchShowsEpisodes" arrives with "watchList" or "upcoming". A test should also pin down that success with a JSON string reloads the factory and notifies the widget ids. It should cover success with a non-string leaving the items unchanged, and error and notImplemented also leaving them as they were. Finally, destroying the service should release the engine, and with no handle stored the service should start without making any channel call.